The callback classes in the tiles screens return a project-specific "empty" marker from their invoke methods. The Kotlin function interfaces they implement (Function1 here, Function0 and Function2 elsewhere) are expected to return kotlin.Unit for no-result calls. Any Kotlin caller that compares the result against Unit, or casts it to Unit, sees something unexpected. This work is part of a wider move off local helper wrappers onto the standard Kotlin and kotlinx.coroutines APIs. Each mode should keep its behaviour exactly as now and return the standard Unit value.

FragmentResultHandler is a Lambda implementing Function1. One invoke switches on a mode, and the class comment ties each mode to the type of p0. Mode 0 shows a sync-count toast. Mode 1 shows a success or failure toast from a Boolean. Mode 2 maps a TileSaveResult to a message and throws NoWhenBranchMatchedException if none matches. Mode 3 passes a URL to submitUrl. Mode 4 toggles the wallpaper scrim. The default branch forwards a MotionEvent to the search bar. Every branch ends by returning Empty.INSTANCE from app.result. That object is not Unit, so any caller expecting Unit from a Function1 gets a foreign object.

The fix is to return Unit.INSTANCE at each exit and to import kotlin.Unit in place of app.result.Empty. I am not changing the signature or moving the return out of the switch. Every case already returns on its own, and mode 2's throw has to stay a throw. TileActionLauncher, TileDialogLauncher and ReadUriTextCoroutine get the same swap. ReadUriTextCoroutine passes the value as the invokeSuspend argument rather than returning it. The same wider move also replaces CoroutineBuilders.launch with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Once nothing references app.result.Empty, I should check whether it can be removed. That needs a search of the whole project first.

A test should call invoke in each mode with a valid argument and assert the result is the same object as Unit.INSTANCE. It should also check that mode 2 still throws NoWhenBranchMatchedException for an unhandled outcome, and that the side effects (toast, submitUrl, updateWallpaperScrim, handleTouch) still happen once per call.